ProfileRowHolderAlt does its null checks through an `Intrinsics` helper imported from `g.y.d`, using unclear single-letter methods (`e`, `d`). It should use the standard Kotlin runtime `Intrinsics` with descriptive method names. The check behaviour should stay the same, the code should be readable, and the holder should match ProfileRowHolder and the rest of the codebase.

Right now ProfileRowHolderAlt imports `Intrinsics` from `g.y.d`. Its constructor calls `Intrinsics.e` on the `binding` and `viewModel` parameters and `Intrinsics.d` on the `binding.getRoot()` value. The names are unclear, but the paired message strings, a parameter name for one and an expression text for the other, suggest a parameter null check and an expression-value null check. So I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and messages stay exactly as they are.

ProfileRowHolder gets the same treatment so the two holders stay identical. The same goes for ProfileViewModel, App and the Room model classes, which use `e`, `d`, `t` and `a`, or a separate `k_2` helper. I still need to look at the remaining files for other leftover `g.y` imports. The holder's behaviour shouldn't change. A test should construct the holder with a valid binding and view model without error, and should get a NullPointerException from the `binding.getRoot()` call passed to `super` when the binding is null.